Intent extra keys and cache keys are written as raw string literals at both ends, for example "BANK", "PROVINCE" and "CITY" between the bank/city pickers and the withdrawal screen. A typo on either side silently loses data. These keys should be defined once and shared by sender and receiver.

In WithdrawalActivity.onActivityResult, the REQUEST_BANK case reads the selected bank with data.getStringExtra("BANK"). The REQUEST_CITY case reads "PROVINCE" and "CITY". SelectBankActivity.returnBank puts the bank under a separate "BANK" literal. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null bank or city. I'll move these names into named constants in the shared AppConstants class and use them on both sides. The same pattern repeats in the barcode, coupon, rebate and home-cache code, and it's cheaper to fix that in one sweep than to add a separate keys holder per module.

Whatever activity returns PROVINCE and CITY probably also writes them as literals. It needs a look so it uses the same constants. The constant values must stay identical to today's strings, or any stored cache entries keyed by the old names become unreadable. A test should round-trip a bank and a province/city through the result intent and check the withdrawal screen shows them.